After opening the settings dialog with a soft key, nothing responds for about three seconds, because the game treats the key as still held until that time passes. The same delay follows OK when closing the dialog. The dialog should react as soon as the key is let go, with no fixed three-second wait, and Back should still lead to exit.

The key-tracking routine counts held keys in activeTasks and times them with elapsedTime. Only one branch clears elapsedTime and activeTasks, and it is the one tied to the time running out. When the keys are released early and activeTasks is already 0, elapsedTime keeps its old value. So the three-second window is probably not restarted cleanly for the next press. I will reset elapsedTime in that case, so each press gets its own three seconds and a released key ends at once. There is a second problem with Back. The autoMove flag is cleared only in the main loop, after handleTouch(3, 0). In the menu path, if it is still set while playLoop runs the dialog, the dialog probably sees Back instead of its own keys.

In the menu path, I will clear autoMove right after it is read to set exitRequested and before the dialog runs, and drop the clear from the main loop. exitApp probably reaches that menu path, but I still need to check that every route clears the flag. The tests should pin down that the settings rows respond, and that OK closes the dialog, within 500 ms instead of 3500 ms. They should also check that autoMode and exitRequested still hold the expected values.